The ad adapter callbacks in the rewarded video adapter still use meaningless parameter names such as p0 and p1, and a few overrides use names that differ from the base declarations, like callback on setRewardVerifyCallback and doShow. This makes the listener code hard to read and review, and Kotlin warns when an override renames a parameter. Parameter names should describe what they carry and match the declarations being overridden, so the adapters read consistently across ad networks. Behavior must not change.

RewardVideoAdapter implements the reward-video listener callbacks with generic names. onReward, onRewardedVideoAdPlayClicked, onRewardedVideoAdClosed, onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayStart each take an ATAdInfo called p0, and onRewardedVideoAdPlayFailed names its second argument p1. doShow takes callback and setRewardVerifyCallback takes callback, which probably differ from the names in the parent declarations. The bodies are fine. They forward to reportClick, reportShow, onClose, onShowFailed and the stored rewardVerifyCallback. The problem is only how the code reads, plus the override-name mismatch that Kotlin warns about and that would break named-argument calls made through the supertype.

I am renaming, not rewriting. Every ATAdInfo parameter becomes adInfo, which matches the name I'm giving reportLoaded's parameter in AdapterBase. The doShow parameter becomes flyweightShowCallback and the setter parameter becomes onRewardVerifyCallback, which are probably the names the base declarations use. Adding wrappers or changing the interfaces is unnecessary and riskier. Within each function body I change only the references to the renamed parameter. The private field rewardVerifyCallback keeps its name, so the setter still assigns cleanly without shadowing.

The same cleanup covers the sibling adapters. SplashAdAdapter's doShow gets the same name. RewardVideoAdWrapper's onAdFailed, onAdClose, onAdSkip and onRewardVerify get reason, playScale and verified. AdapterBase.reportLoaded renames aTAdInfo to adInfo, and the null check, the networkFirmId 46 branch and the ecpm math stay the same. Kotlin resolves these calls by position, so callers should be unaffected. I should still look for any named-argument calls to these methods. A test only needs to confirm that the project compiles and that reward, click, show and close callbacks still reach their handlers.